When a user connects to a Bluetooth bed without massage and then taps a different bed that does have massage, the second bed does not get all of its control pages. The massage page, and the alarm page after it, probably go missing, because the page list still holds what the first bed left behind. Each newly connected bed should show its own pages in the usual order: position, then massage, then alarm. The scan test should cover switching beds this way, not only connecting and disconnecting a single bed.

The scan test advertises three beds: an OK bed with no extra data, a CB bed and a DOT (Dacheng) bed. It connects the OK bed, checks that page 0 is a Position3MotorsControlFragment, then taps the same row again to disconnect. It never moves from one bed to another, so it cannot catch pages left over by the first bed. In BleFunctionFragment, the CB and Dacheng branches of the connect path assume the massage page already sits at index 1. After a bed whose only page is position, the fragments list has one entry, and the next bed's massage page is never added.

The fix in BleFunctionFragment adds a massage page when fragments.size() is below 2. The CB branch gets MassageFragment. The Dacheng branch gets MassageFiveFragment when motorNum is 5 and MassageFragment otherwise. I still need to check how the alarm page lands at index 2 after that, whether it is appended elsewhere or comes from the massage insertion. The 5-motor check already leads the Dacheng branch to Position5MotorsControlFragment, so only the massage slot is missing.

In the test, I give the OK bed advertisement data for 4 motors with no massage. Connecting it should give a Position4MotorsControlFragment and a blePage().fragments size of exactly 1. That proves the starting state really lacks massage. Then I tap "DOT bed" and check that the manager is still available and that pages 0, 1 and 2 are Position5MotorsControlFragment, MassageFiveFragment and BleAlarmFragment. A second tap on "DOT bed" should disconnect, so the existing disconnect toast, availability and no-device checks still apply, now on the DOT bed.